The view binding classes look up child views through an unclearly named helper, `i2.a_2.a`. It is hard to tell what it does, and the same call is written two ways: fully qualified in some classes, imported in others. I want every binding class to use the standard AndroidX view-binding lookup. That makes the bind code readable and consistent, and ties it to a maintained library instead of an opaque helper.

Right now GroupFragmentBinding's bind method looks up flGroup, fra_mov_lay_main and fra_mov_lay_moduledisabled with the fully qualified `i2.a_2.a(rootView, id)`. Each result is cast to FrameLayout or RelativeLayout, and a null jumps out of the missingId block. I'm switching these calls to `ViewBindings.findChildViewById(rootView, id)` and importing androidx.viewbinding.ViewBindings. The id assignments, casts, null checks and labeled break all stay as they are, so the failure path for a missing id doesn't change.

I could keep the helper and just import it cleanly. That would leave the unclear name in place, though, and the goal is one recognizable API across all bindings. The same swap also has to happen in LocationFilterBinding, AccountZoneFragmentBinding and ConfigBtSelectActionBinding, plus any other bindings still calling `a_2`. It still needs checking that the viewbinding dependency is on the build path. Once nothing references `a_2`, it can probably be deleted. A test should inflate the layout and check that bind returns all three views, and that a layout missing one of these ids still fails binding rather than returning null fields.